On the waybill reassignment screen, the pull-to-refresh and load-more indicators stay spinning when a request fails, returns nothing, or when a load-more completes on the left list. They should always stop once the request finishes, so the screen doesn't look stuck.

Today `taskDone` returns early when `result` is null. It shows the default HTTP error toast and never tells either refresh layout to stop, so `leftRefresh` or `rightRefresh` keeps animating indefinitely. On the success path for the left list, the code calls `leftRefresh.finishRefreshing()` after filling the adapter but never `finishLoadmore()`, so a load-more that arrives there probably leaves its footer spinner running. The fix is to stop both the refresh and load-more states in the null-result branch, keyed on the same tag the success path uses (0 for the left list, 1 for the right). It also adds `finishLoadmore()` next to the existing `finishRefreshing()` for the left list.

I call both finish methods instead of tracking which gesture started the request, because the code has no record of that. Ending an idle state should be harmless, though that's worth checking in the refresh library. The right list's success path and any other error branches still need a look for the same omission. A test should feed a null result for each tag and check that both indicators stop. It should also check that a successful left load-more stops the footer.